The labor total calculation rounds using a bare numeric rounding mode, 4, and its Javadoc explains the behaviour through that number. Readers have to remember that 4 means half-up. The intent should be readable from the code and the comment. Results must not change.

Right now doCalculate multiplies the rate by the hours and calls setScale(4,4). The second 4 is the rounding-mode integer, and it equals half-up. The doc comment reflects this by saying "Rounding mode 4 is half-up". Behaviour is correct, and the worked example of 12.5 by 1.33333 giving 16.666625, shown as 16.6666, still holds. The only problem is readability. A literal 4 sitting next to a scale of 4 is easy to misread, and someone could change the wrong argument.

I'll pass BigDecimal.ROUND_HALF_UP, which has the same integer value, so the output stays identical. I'll also reword the comment so it no longer mentions "mode 4". The RoundingMode.HALF_UP enum overload would be the more modern choice and also keeps the result the same. Here I'm keeping the int-based overload to keep the edit minimal. A test should confirm that 12.5 × 1.33333 still yields 16.6666, and that blank fields still give 0.